The chat system's send-message resolver, and its sibling retry mappers and filters, are typed against unclear aliases (h.d.s, h.d.x0.o_2, h.d.x0.r) instead of RxJava's own types. That makes the code hard to read and tied to odd names. They should use plain io.reactivex types and keep their current behaviour.

SendMessageRequestResolver implements o_2 over a FlowAction of ChatState and ChatActions.Send. Its apply passes currentState and action to resolveSendMessageRequest and returns a nullable s of SendMessageRequest. From their use, o_2 acts as a function with apply, r as a predicate with test, and s as a Maybe. So I map o_2 to io.reactivex.functions.Function, r to Predicate, and s to Maybe. I do the same for the retry mappers and the filters so the package is consistent. I also check that resolveSendMessageRequest, a top-level function beside the appendLocalIds helper in the ChatMiddleware file, is typed against io.reactivex.Maybe. That way the resolver's generic types line up with what it delegates to.

I leave the nullable return type and its doc comment alone to keep this to a type swap. The comment still says callers must handle null, yet resolveSendMessageRequest already returns a non-null Maybe that completes empty for a choice needing data first. That mismatch is worth a later look. Any other spot still importing the h.d aliases needs checking too. A test should pin down that apply delegates unchanged: a Text action yields a Text request, and a Choice whose action needs data before sending completes empty.